Many classes in the Android app copy MainActivity.EXPIRY_VALUES into a local ChatEnvelope.Expiry[] variable and never read it. Some even import ChatEnvelope only for that. This clutters the code, draws unused-variable warnings and hides what each method really depends on. Those dead locals and imports should go, with no change in behaviour.

In EntryStateSync.run, both the mode 1 branch and the default branch assign MainActivity.EXPIRY_VALUES to a local named expiries. Neither branch reads it. Mode 1 casts each item to ChatEngine.Peer and calls session.removeContact. The default branch calls session.clearChat with the peer's userId. With that local gone, nothing in the class uses ChatEnvelope, so its import goes too. SecureVault is still needed for the Operation interface. The comment about the cast throwing stays, and so do the loops.

The same dead read shows up across the package: BroadcastTask, MainUiTask, ValuePredicate, CertificateTask, EmptyTask and others. Where the local was the only use of ChatEnvelope, the import can also go. In LicenseDialogListener the local goes, but the code still indexes MainActivity.EXPIRY_VALUES directly, so that read stays. If EXPIRY_VALUES is a plain static field, reading it has no side effect and removing these reads changes no behaviour. I should check that it isn't computed lazily. A compile plus the existing tests should be enough to confirm that.